Starting an upload rewrites the endpoint on the shared OSS config object with whatever endpoint that upload resolved to. Any later upload that reuses the same config then silently goes to the wrong endpoint. The config should stay as the caller set it, while each upload's result and net URL still report the endpoint that upload actually used. Separately, every upload fires the state listener's pause callback right after it starts, though nothing paused. Listeners are misled and may update their UI wrongly. That spurious notification should go.

In `initOssClient`, the uploader works out which endpoint this upload should use, falling back in one branch to `thisTimeOssConfig.getEndpoint()`. It then writes the result back with `thisTimeOssConfig.setEndpoint(endpoint)` and builds the client from `thisTimeOssConfig.getEndpoint()`. The write-back feeds the client build and also lets the success callbacks later read the endpoint from the config for `ossResult.setEndpoint` and for the net URL, which is endpoint, bucket and key joined by `File.separator`. The existing comment even admits the side effect: the config object is mutated for every later upload that shares it.

So the cause is using a caller-owned config as scratch storage for per-upload state. The fix is to keep the resolved endpoint apart from the config. I'll hold it in a private field on the uploader and build the client directly from the local `endpoint`, so the config is never written. The config then keeps the value the caller set.

A field alone isn't enough, though. The result and net URL are built in async callbacks that run after `upload` returns. If the same uploader starts another upload before the first one completes, a second `initOssClient` call would overwrite the field. The first upload's callback would then report the second upload's endpoint, which is the same bug moved inside the class. So in `upload`, right after `initOssClient`, I copy the field into a final local `uploadEndpoint`. The callbacks capture that local. I could also make `initOssClient` return the endpoint, but I'd rather keep its signature as it is and just take the snapshot at the one call site.

Every place in the callbacks that reads `thisTimeOssConfig.getEndpoint()` has to switch to `uploadEndpoint`. That covers both `ossResult.setEndpoint` calls and the net URL string. If any is missed, it quietly reads the caller's original endpoint, which is now no longer overwritten. Access key, secret and the other config reads stay as they are, since those aren't rewritten per upload.

The `uploadStateListener.onPause()` call fires whenever a state listener is set, right after the async upload is kicked off. Nothing has paused at that point, so it just sends a false state to listeners, and I'll drop it. I should check whether a real pause path elsewhere still calls `onPause` when appropriate, and whether any caller has come to rely on this early call.

One edge case is that `initOssClient` may return early without assigning the field, for example when the config or info is missing. Then the snapshot could be null or left over from an earlier call. The comment in `upload` says it returns without calling listeners in those cases, so a stale value probably never reaches a callback. Still, that needs a look.

Tests should cover four things:
- After an upload that resolves to an endpoint different from the config's, `getEndpoint()` on the config is unchanged.
- The result's endpoint and the net URL use the resolved endpoint.
- Two uploads sharing one config but resolving different endpoints each report their own.
- `onPause` is not invoked just from starting an upload.